Swiping rows in the shopping cart's check-sale-page list stops working once the sale page row moves to its new view holder. The swipe callback still checks for the old holder type, so sale page rows get no swipe flags. Swipes also have to reach the adapter through its shared listener, now that the separate swipe listener is going away. Sale page, variant, extra and shipping rows should all be swipeable toward START again.

Right now SwipeItemTouchCallback grants swipe flags only when the holder is a ShippingTypeViewHolder, SalePageItemViewHolder, SalePageVariantViewHolder or SalePageExtraViewHolder. Any other row gets no flags, so onChildDraw and clearView never run for it. The sale page row is now bound by SalePageViewHolder2, which means the instanceof check no longer matches it and those rows silently can't be swiped. The fix is to check for SalePageViewHolder2 in place of SalePageItemViewHolder and update the import to match. The cached-views logic that follows the check stays as it is.

In onSwiped the callback currently calls adapter.swipeListener.onItemSwiped(viewHolder). The adapter is dropping that dedicated field in favour of its single listener, so I route the swipe through adapter.listener.onViewHolderClick(viewHolder). Whatever implements that listener probably has to tell a swipe apart from a tap, or treat both the same way, and that code still needs a look. A test should confirm that SalePageViewHolder2 gets START swipe flags, that unrelated holders get none, and that a swipe calls onViewHolderClick exactly once with the swiped holder.